The UI job tests keep re-implementing the same small view-lookup helpers. Several test classes each carry a private recursive search: one finds a row of a RecyclerView by its text, one finds a TextView showing exact text, and one walks up from that text to the first view with a click listener. The copies differ in small ways, such as comparing with contentEquals against toString().equals. Some tests also borrow another test class's helper, for example SchoolJobTest.row. One shared set of lookups should serve all the tests, so they match views the same way and a fix lands once.

In this media test, `item(root, text)` walks the view tree depth-first. It finds the first TextView whose text `contentEquals` the string, then climbs parents until `hasOnClickListeners()` is true, and returns null if nothing matches. The test opens the vlog viewer through `SchoolJobTest.row`, which couples it to an unrelated test class. SchoolQuestionJobTest has a copy of `item` that looks the same. PostSteps has its own `text` and `row`, and UserPagesJobTest and DynamicTopicJobTest have `text` as well. The cause is that nothing on the shared test host provides these lookups, so each class grew its own.

I'm moving them onto `Host`, next to `texts`, `tap` and `dialog`, which every job test already uses. That gives `Host.row(list, text)`, `Host.text(root, text)` and `Host.clickable(root, text)`. I'm not making SchoolJobTest or PostSteps the owner, because that keeps the cross-test dependency in place. The UserPagesJobTest `item` stays local. It also checks `isShown()` and returns a RecyclerView child, so it means something different from `clickable`. PostSteps's `tapText` keeps its own wait and parent climb and only switches to `Host.text`.

Edge cases: if no view in the chain has a listener, the climb up from the text runs past the root and the parent cast fails. A match that is not clickable only fails late in that way, and the shared `clickable` should probably fail with a clear message instead. `text` returns null on a miss, which DynamicTopicJobTest relies on as a condition. `row` only searches attached children and throws an AssertionError that lists the texts it saw. Once this is in, the `ViewGroup` import is no longer needed here. The existing tests, which open the vlog at its index and report from the more menu, check the behaviour.